The person info screen has fallen out of step with the shared helpers it relies on. The toast and dialog utility, the image scaling helper, the service helper's connect and teardown calls, the IM service's logout entry point, the server host constant and the progress dialog key listener have all been renamed elsewhere in the project. This screen still uses the old names, so it no longer builds. It should compile against the current helper API and behave the same as before: same messages, same upload addresses, same logout flow, and the same service hookup across the activity's lifecycle.

This activity touches a lot of shared utilities. It shows toasts through ToastUtil.show for upload failure, for every success and timeout branch of the avatar, photo wall and nickname edits, and for the exit error. It asks for confirmation through ToastUtil.showDialog in confirmExit and through ToastUtil.showConfirm in showNoPic. It downsizes the pending bitmap with ImageUtil.resizeBitmap to the CropWindow minimum height and width. It attaches to the service helper with register in onCreate and detaches with unregister in onDestroy. On a successful logout it calls mServiceHelper.getService().reset(). It builds upload URLs from ServerConfig.serverHost, and its progressKeyListener is a PersonInfoProgressKeyListener.

The problem is that those names no longer match the helpers. The sibling screens are moving the same way. BaseActivity now calls connect and disconnect on the service helper and showConfirmDialog for all its alerts. CreateTweetActivity and FindUserActivity use showToast. Left as it is, this file is the one that breaks the build. I could keep thin aliases under the old names in the helpers, but that leaves two spellings for every call and the rest of the project is already committed to the new ones. So I'll update the call sites here instead.

Most of the mapping is one to one. Every ToastUtil.show becomes showToast with the same context, text and Toast.LENGTH_SHORT. Both showDialog and showConfirm fold into showConfirmDialog. One overload takes a title, message, two button labels and a callback, and the other takes a message, one button label and a callback, matching how BaseActivity uses both shapes. resizeBitmap becomes scaleBitmap with the same argument order, height first and then width. register and unregister become connect and disconnect with identical arguments. serverHost becomes SERVER_HOST in both upload URLs, keeping the scheme, port 8080 and the type codes 1 for avatar and 6 for photo wall. The key listener class is now PersonInfoKeyListener, still built with this.

The logout step needs the most care. Today the screen clears login_state, commits the preferences and calls getService().reset() before launching LoginActivity and finishing. The accessor is now getIMService(), which BaseActivity and FindUserActivity already use, and the teardown method is logout(). I'm treating this as the same operation under a new name. Still, I should confirm that logout() does no more or less than reset() did. If it sends its own request or clears shared state that other screens read, the ordering around preference writes and the activity switch might matter.

Nothing about the control flow changes. I'll leave the switch over pendingAction alone, including its odd checks of pendingAction == 10 nested inside the case 8 branch, because this work is purely about names. The callback classes passed to the dialogs, PersonInfoLogoutCallback and PersonInfoDialogCallback, stay as they are. I still need to check that their interfaces match the parameter type of showConfirmDialog. Other screens that call the old names probably need the same edits too.

A test should pin down that the screen builds and behaves as before. Confirming exit shows the two-button prompt. A missing picture shows the single-button notice. Each edit result produces the same toast text for success, timeout and failure. Avatar and photo wall uploads reach the host with the right type code. onCreate and onDestroy pair connect with disconnect so the receiver doesn't outlive the activity. Successful logout clears login_state, tears down the session and lands on LoginActivity.